WeChat sharing takes its app ID from a separate config singleton, while login and the splash screen read the ID from the login manager. The two can disagree, so sharing may run with a stale or empty ID. Sharing should read the WeChat app ID from the same place login does.

Right now WxShareBase sends its share message with an app ID from AppConfig.getInstance().getWeChatAppId(context). SplashActivity is moving its WeChat ID lookup, state and config access onto LoginManager. Other classes are moving too: WebAdBridge, WirelessUtils and WebViewActivity now read their config or result state from it. If sharing keeps its own AppConfig lookup, the ID used for sharing can drift from the one login validates. That lookup is probably also the last thing holding this file to AppConfig. I'll point the call at LoginManager.getInstance().getWeChatAppId(context) and swap the import. Everything else stays the same: thumbnail scaling, bitmap recycling, the scene argument and the sendMessage parameters. I'm not adding a wrapper or a shared helper, because the other call sites already go to LoginManager directly.

I still need to check that LoginManager exposes getWeChatAppId with a Context parameter and the same return type. I also need to know whether AppConfig has any other users before it can go. The login path guards against an empty ID with TextUtils.isEmpty, but this share path does not check. An empty ID would therefore reach sendMessage, just as it does today. A test should confirm that the ID passed to sendMessage equals the one LoginManager returns for the same context.